In the add-ons list, the buy/upgrade button sometimes shows up greyed out, disabled, or in the wrong text colour on items that should be purchasable. This seems to happen after scrolling, once rows are reused. Every row should start with a normal, tappable button.

Right now `bind` resets the button's background to `colorAccent` before branching on `item.type`. It does not reset the text colour or the enabled state. The branches under `when (item.type)`, starting with `AddOnType.RIDE_NOW`, probably disable the button or recolour its text for some types. Because the ViewHolder is recycled, that state carries over to whatever item the holder binds next. So an item whose branch never touches the button keeps the previous item's disabled, recoloured look.

I'll apply the same reset-then-override approach already used for the background. When the holder is created, I capture the button's original `textColors` as a ColorStateList in `defaultButtonTextColors`. In `bind`, I restore those colours and set `isEnabled = true`, both before the `when`. Keeping the full ColorStateList, rather than a single colour int, preserves the pressed and disabled colour states. The alternative is to set the state explicitly in every branch, which is easy to miss when a new type is added.

A test should bind a holder to a type that disables the button, rebind it to a plain item, and check that the button is enabled with its default text colours.